TitleContent types its modifier and shape fields and its constructor parameters with opaque names (k0.r_2, r0.L_2). That makes the class hard to read and keeps it out of step with the feed code, which is moving to readable modifier and shape types. The fields and constructor should use the readable types.

TitleContent is a Function2 that holds a text string, a modifier, a shape, a float width and a defaults int from its constructor. Today the modifier is typed k0.r_2 and the shape r0.L_2. Nothing tells a reader what these are. The sibling feed classes are being converted to ui.Modifier, ui.EmptyModifier and shapes.RoundedShape, so TitleContent's signature would no longer match what its callers hand it. I'll retype the two fields and the matching constructor parameters to Modifier and RoundedShape and add those imports. The text, width and defaults fields stay as they are.

The main risk is that RoundedShape is probably narrower than the old shape type. Every construction site needs a look to confirm it passes a RoundedShape, and so does any use of the field inside the invoke body. Shapes.circle is one such value in HomeSectionContent. A compile of the feed package, plus a render check that the title still draws with the same modifier and rounded corners, should pin this down.